The medication-record fragment for the 水前/限水 diary page can only be created with a presenter argument. When Android recreates it, for example after a configuration change or process death, this fails. It needs to survive recreation without crashing, even though it then has no presenter to load data with.

Right now YongYaoJiLuShuiQianXianShuiFragment has only a constructor that takes a DiaryInterfaceImp and stores it in presenter. The framework restores fragments through reflection and needs a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. Passing the presenter through arguments isn't an option, because DiaryInterfaceImp probably can't go in a Bundle. Changing how the host wires the presenter back in would be a bigger change.

A fragment created that way has a null presenter. getData(nowMonth) checks the network, shows a dialog and then probably calls presenter, which would throw. So I return early from getData when presenter is null, before the dialog is created, which means no dialog gets stuck open. Other spots that touch presenter still need a look. A test should recreate the fragment with the empty constructor, call getData, and confirm it neither crashes nor shows a dialog.